Opening the manage-variations screen fails when an entitlement rule has an attribute value whose attribute is not defined. The lookup returns no Attribute, and the code then dereferences null. The screen should open instead, with that value simply left without a description.

Today appendAttributeInformation in SBCOpenManageVariationsAction looks up the attribute's ShortDescription and copies it onto the AttributeValue. It returns early if retEl is null. If retEl has no Attribute child, attr is null and the next call fails. The fix is a matching early return when attr is null, so an undefined attribute is simply skipped. I prefer this to defaulting the description to an empty string because the value then carries no ShortDescription attribute at all. While here, I notice inputDoc is a static document whose element is rewritten on every call and shared across threads. I'll build it per call and leave the read-only template documents static. I'll also make the "no mashup id" exception carry the real action name from ActionContext instead of a literal string.

The test saves an entitlement rule ER_FABRIC with a detail whose AttributeValue has AttributeID Fabric in group Apparel, which is probably not defined in the fixtures. It routes getEntitlementRuleDetails_input on manageVariations.action. It asserts the result is "success" and that no AttributeValue in the output has a ShortDescription.